When a signed-in user lands on the main screen, nothing there starts the live message connection or asks the server whether the user may rate the app. Incoming messages therefore don't show a banner or unread badge unless some other screen has already done this. The rate gate also depends on something else having fetched the permission. Opening the main screen should handle both.

Right now MainActivity.initUI only wires up the tab menu listener, selects the current item and then handles any push bundle from the intent. It never connects IM or fetches the rate permission. The tests show the gap. One opens the main screen on tab 3 and waits for IMService to connect, probably because that tab connects IM. Another calls RateUsUtils.getCanRate() by hand before waiting for "cache_can_rate". I want the main screen itself to be the place where the signed-in app starts, so both belong in initUI.

I'll look up the message manager through RouteM by the name "MessageManagerImp" and cast it to IMessageManager. The lookup can come back null, so I guard connectServer() with a null check. I still need to check whether the tab that connected before calls connectServer again and whether a second call is harmless. After that I call RateUsUtils.getCanRate().

The tests should drop their workarounds. The banner test opens the default Browse tab, waits for the connection and the banner, then also waits for tvMessageRed to become visible. The rating test builds the main activity to fill the cache, then destroys it before opening the chat.